The paging cursor in the image feed fragment has misleading names. The value sent to the feed endpoint is the id of the last loaded item, yet the scroll listener stores it in a variable called offset, and the loadFeed parameter and its doc comment call it timestamp. Anyone reading or extending the paging logic is likely to think the request is time-based or offset-based. The names and documentation should describe it plainly as an id cursor. The request sent, and its behaviour, must not change.

Right now the scroll listener decides to fetch more when nothing is loading and the visible count plus first visible position reaches totalItemCount minus one. It also requires firstVisible to be at least 0 and totalItemCount to be at least 50. When it fires, it computes positionStart as feedItems.size(), reads the id of the item at positionStart - 1 into a local called offset, and passes that as the second argument of loadFeed. Inside loadFeed that argument is named timestamp and is appended to the URL right after the ramkey string. The comment above the lookup already says the last item's id is the cursor, so the names contradict the intent.

I'll rename the parameter and the local to lastId and rewrite the Javadoc to say lastId is the id cursor and that 0 asks for the first page. I'll also fold positionStart away, since it only served to index the last element. Reading feedItems.get(feedItems.size() - 1) directly says that more clearly. I'm not changing the type or the argument order. Wrapping the cursor in a new type would be heavier than a naming problem deserves. Any other callers of loadFeed, such as the refresh path passing 0, still need a look, but positional calls won't break.

Nothing about the guard or the empty-list case changes. A test should still pin down that the built URL carries the last item's id after ramkey, and that a first-page call still sends 0.